The module initializer builds the install-source provider through an unclear static helper, `InstallSourceProvider.a(context)`, and never gives it the build information it relies on to choose between Android R and older APIs. It should construct the provider directly with the context and the device's build values, the same way the other info providers are wired.

Right now case 14 of `ModuleInitializer` returns `InstallSourceProvider.a(p1 as Context)`. That is an opaque factory call. The provider itself takes a `buildInfo` dependency and checks `isAtLeastR` to decide between `getInstallSourceInfo` and the deprecated fallback, so the dependency should come in through its constructor. I'm adding a small `BuildInfoProvider` in the buildinfo package that wraps `android.os.Build`. Case 14 then calls `InstallSourceProvider(p1 as Context, BuildInfoProvider())`, which matches how `ScreenInfoProvider` is now built in the definition switch.

I considered keeping a static factory. Passing the dependency directly is better because a test can hand in a build-info stub instead of touching real `Build` fields. The provider also has to read `isAtLeastR` as a property, not as a call. A test should check that the R path and the legacy path are each chosen from a stubbed `isAtLeastR`.